The auth headers (access-token, client, uid) on API requests are read from shared preferences only when OkHttp actually sends the request, not when the call is made. So if a sign-in or sign-out happens right after a call is queued (for example auto-login at startup, or signing out), that queued call can go out with the newer user's credentials, or with none at all. Each API call should carry the credentials that were stored at the moment the caller asked for the API, whatever happens to the stored values afterwards.

Today the shared OkHttpClient built in RetrofitClient has AuthHeadersInterceptor installed once. Its intercept method looks up the three header names from string resources, reads each value through SharedPreferencesHelper, and sets the non-empty ones on the request. That lookup runs on OkHttp's dispatcher thread whenever the request goes out. A call enqueued just before MainActivity.autoLogin or BusinessManager.signOut rewrites or clears the preferences therefore picks up whatever is stored at send time, not what the caller had.

My fix is to read the headers when the APIs instance is created, on the caller's thread, and freeze them. The interceptor moves the preference reads into its constructor and stores the results in a Headers.Builder. intercept only copies that frozen set onto the request. I take the interceptor off the cached client. At the end of the factory method I derive a client with newBuilder() from retrofit.callFactory(), add a fresh interceptor, and build a Retrofit with that client. This keeps the logging interceptor and reuses the connection pool and dispatcher, so it stays cheap. Clearing the cached retrofit on every sign-in would be coarser, and it would still race with calls already queued. The new interceptor runs after logging, and logging is at BASIC level, so the headers were never logged anyway.

Edge cases: an empty or null value is still left out, and an APIs instance obtained before login keeps sending no headers, so callers that hold an instance across a login probably need to fetch a new one. Those call sites still need a look. A test should get APIs, change the stored token, then run a request against a mock server. It should assert that the old token is sent and that empty values produce no header.